The format property editor always produces initialization code for a currency number format, whatever format is actually picked. Code generated by a GUI builder therefore loses the chosen format. The generated code should recreate the selected format type and spec, and should yield null when no value is set.

Right now getJavaInitializationString in FormatPropertyEditor returns the fixed text "NumberFormat.getCurrencyInstance()". It ignores both the editor's value and the pane's selection, so any builder that serializes the property writes a currency format. It also depends on NumberFormat being imported wherever that code ends up. The pane already exposes getFormatType and getFormatSpec. Because of that, I want to emit a fully qualified call to fendato.report.internal.table.TableFormat.getFormat with those two strings and java.util.Locale.getDefault(). Building the format back from type and spec is easier than trying to describe an arbitrary Format instance. I still need to check that getFormat has that signature and accepts null arguments.

Both strings have to become valid Java literals. I'll add a small quote helper. It turns null into the literal null, escapes backslash and double quote, and writes any char below 0x20 or above 0x7e as a four-digit \u escape. A null editor value returns "null". Tests should cover the null value, specs that contain quotes, backslashes or non-ASCII characters, and that the generated expression compiles.